The roll-call window is still assembled in code from generic card, text and button helpers. Its messages are hard-coded English ("Start", "Here", "Answer the roll call within … s.", "You answered.", "Students have … s to answer.", "Answered (n): …"), and the teacher's close control is a plain "Close" text. As a result it cannot be translated or restyled like the rest of the live UI, and it looks out of place beside the other toolbox windows that are moving to proper layouts. The roll call should use a real layout with localizable strings and a proper close control, while behaving the same for teachers and students.

Today `RollCallWindow` builds its view in `onCreateView` by calling `ToolWindowViews.card(context, "Roll call")` and adding a status `TextView`. The constructor then appends either a "Start" button (teacher, when `rollCall` is null) or a "Here" button (student). The teacher also gets a "Close" text appended last. Every message is a literal English string joined in Java, so none of it can be localized, and the styling comes from whatever the helper class hands back instead of from resources. The answerer and responder windows are getting the same treatment, so the roll call should follow rather than stay the odd one out.

My plan is to move the window onto a layout inflated through view binding, `BjyBaseWindowRollCallBinding`, kept in one `binding` field in place of `root` and `status`. The layout needs a status text, an action text and a close icon (`rollCallStatusTv`, `rollCallActionTv`, `rollCallCloseIv`). The close icon should probably be hidden by default, because only the teacher path shows it. The constructor sets it to VISIBLE after wiring the result subscription, while the student path returns early and never touches it. I could instead keep the helpers and just swap the literals for `getString` calls. That would still leave the styling in code and out of step with the sibling windows, so a real layout is the better fit.

The strings become resources. Start reuses `bjy_base_tool_start`, which the admin answerer also uses. The new ones are `bjy_base_roll_call_here`, `bjy_base_roll_call_answer_within` (with the time), `bjy_base_roll_call_you_answered`, `bjy_base_roll_call_students_have` (with `TIME`) and `bjy_base_roll_call_answered` (with the count and the joined names). The format placeholders have to match the argument types and order: an integer, then an integer and a string. I'm assuming `BaseWindow` offers a `getString(int, Object...)` helper, since the responder window calls it the same way, but I'll check that. One subtlety is ordering. `binding` is assigned in `onCreateView`, and the constructor relies on `super(context)` having already called it. The old code relied on that for `root` too, so the order is unchanged. The comma joining of names stays in code, so the separator is not localized, and that's acceptable for now.

Other work outside the Java file: the layout XML, the string entries in every locale the module ships, and a close icon drawable. Once every window has moved off `ToolWindowViews`, that helper may be unused and could be deleted, but I need to check for remaining callers first.

A test should pin down a few things. On the student path, the action reads "Here", the status shows the answer-within text with the given time, and the close icon stays hidden. Tapping the action calls `rollCall.answer()`, hides the action and shows the you-answered text. On the teacher path, the action reads "Start", the close is visible and calls `onDismissRollCall(true)`, and tapping Start calls `requestRollCall(TIME)` and shows the students-have text. A result emission should render the count and the comma-joined names.